The image chooser list no longer fits the rest of the browser. It refers to image-item fields, an image viewer and a browser screen that the surrounding code no longer uses under those names. Choosing "All on screen" or a single image should load the chosen images and return to the page.

Right now the list gathers every ImageItem between p.position and p.tries and labels each row with displayName. When the user selects something, it hands the chosen items to ImageItem.viewer.view and then shows MicroWeb.browser. Elsewhere the code has settled on other names: PageLoader and MicroWeb talk to ImageItem.loaderThread, and the page screen is MicroWeb.canvas. ImageItem extends TextItem, so its label is probably the inherited text field. I'll use those names, and I won't keep a separate viewer path. Once an image is loaded, ImageItem already calls pageLoader.queueLink(slot), which redraws it in place on the page.

The selection rule does not change. Row 0 queues every collected image, and any other row queues only the item at index-1. Afterwards the canvas is shown again. I still need to check that loaderThread.enqueue exists with this signature, and that text really holds a readable name for each image. A test should check the row labels. It should also check that choosing row 0 queues all images, that a single row queues only its own image, and that the screen ends up as the canvas.